On the settings screen, tapping either radio option or any of the three switches changes what the user sees, but the new checked state never reaches the bound view model values. The selection is lost, and anything that depends on those values never reacts. These controls should be two-way bound: a user toggle updates the underlying value, and a value change still updates the control. Settings must persist and stay consistent with what is on screen.

In the full-invalidate block guarded by flags & 0x100000L, the binding attaches a listener to radioOptionA, radioOptionB, firstSwitch, secondSwitch and thirdSwitch by calling CompoundButtonBindingAdapter.setListeners. Each of firstListener through fifthListener goes in the second argument with null as the third. As I understand the adapter, the second parameter is a plain checked-change callback and the third is the inverse-binding listener that two-way data binding uses to write the view's state back into the bound value. These listeners are meant to push checked state back into the view model, so in the wrong slot that write-back probably never happens. The toggle looks right on screen, but the LiveData stays stale.

The fix is to keep the calls and move each listener to the third argument, passing null as the second. I prefer this to wiring a separate checked-change callback that updates the view model by hand. That would duplicate what two-way binding already does and could loop with the value-to-view updates elsewhere in executeBindings. The block runs only on a full invalidate, so each listener is attached once and is not touched again when LiveData values change. That is fine, because the inverse listener reads the current view state each time it fires. I still need to check that the listener fields have the type the third parameter expects; other files may need adjusting for that.

A test should toggle each of the two radio options and three switches and confirm the matching view model value changes. It should also set the value from the view model and confirm the control follows without bouncing back or firing repeated updates.